The UI test helper that finds an element by its visible text picks the wrong target once the screen scrolls. The target is a button, a field, or the row a finger would hit. When the text is scrolled out of sight, or partly clipped, the helper matches against clipped bounds. It then lands on an unrelated node or on nothing. When several nodes contain the text, a loose partial match can also win over an exact one. Tests that launch the app and tap through long screens should resolve to the same element whether it is on screen or not.

Right now `find` takes the semantics nodes in reverse order. It first looks for a wanted node whose own texts equal the query, then for one whose texts contain it. If neither exists, it takes the first node of any kind whose text contains the query. From that node it walks up the parents to a wanted ancestor. If there is none, it picks a wanted node that overlaps the text vertically. It prefers the narrowest node whose box contains the text's centre, and otherwise the leftmost. Its last resort, when `below` is set, is the nearest wanted node under the text, meant for a field under its label. All of this geometry uses `boundsInRoot`, which is clipped to the visible area. A node scrolled off screen collapses or gets cut, so the overlap and containment tests compare meaningless rectangles.

My fix is a small `box` extension that builds a Rect from `positionInRoot` and the node's unclipped `size`, using `toSize` for the IntSize. I use it everywhere `boundsInRoot` is used now. I could instead scroll the node into view before measuring. But `find` only reads semantics, and scrolling would change the screen the test is describing, so unclipped geometry is the lighter change. The containment score now uses the box's width, where it used to read `boundsInRoot.size.width`, so the meaning is unchanged.

The fallback text search should also prefer an exact match before a contains match, just as the two wanted-node searches already do. That stops "Save" from anchoring on "Save draft" when both exist. Nested scroll containers could still make `positionInRoot` odd, and that probably needs a look if such screens exist. A test should tap a label-adjacent button and a field under its label on a screen that is scrolled partway. It should also check that an exact label wins over a longer one containing it.